On the refresh promotion screen, an existing reservation (mode 6990) still lets the user tap the days and time cells and open their pickers, though a running plan can only be extended or cancelled. Those cells should ignore taps there, while a new schedule keeps both pickers.

Today initListeners attaches this as the click listener on daysCell and timeCell for every mode, together with the generalize, refresh-text and cancel buttons. The mode is only known in initData, where generalizeType == 6990 marks an existing reservation. So a running plan's cells still open the day picker and the time screen. Probably the base class calls initListeners after initData, so anything the 6990 branch does to the cells' listeners gets overwritten. I still need to confirm that order.

I'll attach both cell listeners at the top of initData, before the mode branch, so the branch can take them off again. Leaving the attachment in initListeners and checking the mode there would split the mode logic across two methods. The 6990 branch still has to drop those listeners, and I need to check it does. Mode 6991 must keep both pickers working. A test should tap both cells in mode 6990 and check that no DayPickerDialog appears and no activity starts. It should also check that the 6991 days picker still opens.